The budget detail list's row model has a name that doesn't say what it holds. The rows are income entries, drawn with the income detail cell layout. Separately, the video service status screen builds its problem-detail listener from a class named like a budget response. Both names should reflect what they are, with no change in behaviour.

The fragment registers BudgetDetailResponse.BudgetDetailItem with BudgetDetailForTypeListViewHolder. onItemClick casts the clicked item to that type, checks its type string (for example "register_apply") and opens a screen using dic.object_id. The view holder binds display.name, display.info and display.price into R.layout.income_detail_list_cell. So each row is really an income entry, and "BudgetDetailItem" hides that. I'm renaming the nested class to IncomeEntry rather than adding a new type beside it. The fields (type, dic, display) stay as they are, so no access has to change.

The rename has to land everywhere together. The adapter registration and the cast here must match the view holder's generic type and its getViewLayout and setData signatures. Otherwise the adapter finds no holder, or the cast throws at click time. VideoServiceStatusActivity builds its problem-detail listener from a class also named BudgetDetailResponse, probably a different class in another package. I'm renaming that one to ProblemDetailCallback so the two stop looking alike. Other uses of the old names still need a project-wide search. A test should check that a row still renders and that a "register_apply" click still opens AddRegDetailActivity with the object id.